Downloading add-on packs misbehaves in several ways. If the server sends no content length, computing the progress divides by zero and the download dies. A ".rar" that is not really a zip is reported as a success even though nothing was unpacked. A pack that contains folders fails on its nested files. Each download should either unpack fully or clearly report that it failed.

In the read loop, DownloadTask computes progress as downloadedBytes * 100 / totalBytes. When the response has no length, totalBytes is not positive, so the progress figure is meaningless, and if it is zero the integer division throws. I only publish progress when totalBytes > 0; the bytes are still written either way. For archives, unzip() swallows IOException, and the caller then goes on as if unpacking worked. Resetting filePath to null in that catch lets the caller notice. Right after unzip it returns a "failed : nothing unpacked from" message, which should surface the failed dialog. This probably also covers an archive that yields no entries at all, assuming filePath starts out null, which I should confirm. Inside the entry loop, directory entries get opened as output files, and files under a folder have no parent directory yet. So I skip directories and create the parent dirs before opening each file, keeping the canonical-path check where it is.

A test should serve a fake .rar and expect the failed dialog. It should also serve a zip with "docs/" and "docs/readme.txt" and check that the nested file exists once the delete button shows.